Some constructor and setter parameters in the store's request and query-listener classes have inconsistent, prefix-style names (IAPProductId, paData) that don't match the fields they set. Rename them to plain, descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

The RequestImpl and KDQueryProductsListener constructors take a parameter called IAPProductId and assign it to a productId field. SetPurchaseData takes paData and assigns it to purchaseData. The names work, but they are inconsistent. IAPProductId starts with a capital and carries a prefix the field does not have. The pa prefix on paData is unclear. Both stand out against the rest of the class. I want each parameter to match what it sets: productId for the product id and data for the purchase data.

Since productId now shadows the field, the existing this.productId qualifier keeps the assignment correct. I need to make sure every assignment keeps that qualifier. A bare productId = productId would silently do nothing. For SetPurchaseData, data does not collide with purchaseData, so no qualifier is needed there. These are parameter names only, so callers are unaffected and no other code needs to change. Existing tests should simply pass as they are. If I want extra assurance, a check that the product id passed into each constructor comes back out of the object would catch a lost this.